Several unit tests look up localized resource strings through a helper on the system-level test class. That couples fast Robolectric tests to the heavier system test. The string lookup should come from the shared start-flow test support instead, so unit tests stand on their own.

In ChoiceListTest, the search-list test taps a row and waits up to 10000 ms for the latest toast to equal the "add_info" resource string. It gets that string through SystemTest.string. PriceDetailTest uses the same helper in its after() lookup and in the "total_money" check. These are StubTest unit tests, so borrowing a helper from SystemTest ties them to that class. The helper probably belongs with the flow-level support code, and StartFlow is the natural home. I am pointing every call site at StartFlow.string and not copying the helper into each test class. That keeps one lookup and avoids drift.

StartFlow.string has to exist, or be moved in alongside this, with the same behavior: resolve a resource name to its text. I still need to check whether SystemTest itself switches over and whether any other callers remain. The assertions stay unchanged. The toast text, the 10000 ms wait, and the user-choice check should pass exactly as before.